The document screen cannot do several things users expect from the file picker flow. It has no way to check for updates, no way to send the picker to a storage location or to a folder given as a display path (with the document's title shown), no plain way back from the document to the picker, and no way to start a new blank document of a chosen kind (Word 2007/2003 or spreadsheet 2007/2003) saved in a given folder. Picking an archive from a document should also use the app's current file picker and the activity's current item list. These gaps block the new picker-based navigation.

Right now the helper's archive-picking path clones the activity's list through `getFileList()`, or clones the shared PDF type list for other activities. It then keeps only archive types with `retainAll` and hands the result to `FileManagerLauncher.launch`. The helper only offers help through `openHelp`/`openHelpUrl`. Nothing in it drives the picker to a folder, leaves the document screen, or offers new-document creation.

The need comes from the move to a picker-based flow. `OfficeActivity` now implements `DocumentHandle`, and activities such as `Quickword` expose `getItemList()`, so the archive path has to read that list and launch through `FilePicker.start` with the same arguments (null extras, true, false). I keep the clone. `retainAll` must filter a copy, not the activity's own list or the shared PDF list, and the existing comment already says so.

For updates I follow `openHelpUrl` on purpose. The URL comes from the `QO_UPDATES_URL` string resource with the same `UrlSuffixBuilder.build(context)` suffix. Any failure is caught as `Throwable` and only logged, so a missing browser never crashes the document screen. `openLocation` reuses the picker's own intent: it puts the path under "folder" and calls `initialFilePicker` with those extras. This avoids starting a new activity. `goBack` simply finishes the activity, since the picker sits beneath it. `openFolder` is static because it needs nothing from the helper's state. It converts the display path with `FileUtils.toStoragePath` and builds a `Bundle` with "folder" and "title". It then starts the picker with the activity's item list and the flags false, false. For new documents I offer a plain `AlertDialog` with four localized labels. The chosen label and the folder go to `setResultAndFinish`, which probably already exists in this class; I still need to confirm its signature matches.

The edge cases are small. The folder path may come back from `toStoragePath` without a leading separator, so I prepend `File.separator` only when it is missing, so an absolute path never gets a doubled separator. If the new-document dialog is dismissed without a choice, nothing happens. The listener reads `types[which]`, `activity` and `folder`, so the array, the activity and the folder must all be final. `openLocation` overwrites any "folder" extra already on the picker's intent, which is intended.

Other places need a look. Every caller of `getFileList()` has to move to `getItemList()`, and any remaining users of `FileManagerLauncher` should be checked. The new string resources must exist for every build: `QO_UPDATES_URL` and the four `new_document_*`/`new_spreadsheet_*` keys. Tests should pin down several behaviours. `openFolder` should yield "/docs" for both "docs" and "/docs", and it should carry the title. The archive list handed to the picker should contain only archive types while the source list stays unchanged. Each dialog choice should pass the matching label. A failing update launch should be logged and not thrown.